The main-thread handler that this factory builds can only be used through a callback wrapper whose purpose is unclear. Code that runs coroutines should be able to dispatch onto that same handler. If building the handler fails, object initialisation must still succeed.

Today `handlerWrapper` is built inside `runCatching`. It calls `createHandler(Looper.getMainLooper())` and wraps the result in a `CouponSelectCallback`. Any failure leaves the property null instead of breaking the object's initialisation. The wrapper type's role is unclear, and it gives coroutine code no way to use this handler. What I need is a coroutine dispatcher backed by that exact handler, and kotlinx's `asCoroutineDispatcher()` extension on `Handler` provides one directly. I'd rather use that than extend the wrapper or write my own dispatcher.

I'm keeping `runCatching { … }.getOrNull()` so the documented null-on-failure behaviour still holds. The property's type becomes a nullable `HandlerDispatcher`, so every reader of `handlerWrapper` still needs a look. Callers should probably fall back to a standard main dispatcher when it is null. The build probably also needs the kotlinx-coroutines-android dependency for the new imports. A test should check two things: work launched on the dispatcher runs on the main looper, and a failure inside `createHandler` yields null rather than an initialisation error.